The registration screen's background image is decoded without downscaling because the scale calculation runs on dimensions that were never read, so large assets are loaded at full size and can exhaust memory. The asset streams opened for decoding are also never closed, and the screen's timer keeps running after the activity is destroyed. The image should be sampled to fit the display, streams released, and the timer stopped when the screen goes away.

In getScale, I set inJustDecodeBounds on a fresh BitmapFactory.Options and then immediately log and divide outWidth and outHeight by the display size, but nothing ever decodes the asset into those options. The bounds fields are never populated, so scaleX and scaleY come from unset values and the resulting inSampleSize does nothing useful. The main decode in the background-setting code then loads the image at full resolution. The fix is to open the same "assets/" + name resource through the class loader and run a bounds-only decodeStream into bmpOptions before reading the fields.

Both that bounds pass and the real decode obtain an InputStream from getResourceAsStream and hand it straight to decodeStream, so nothing holds a reference to close it. I keep each stream in a local, decode, then close it if it isn't null, swallowing the IOException since a failed close shouldn't block showing the image. A null stream just makes decodeStream return null, which is already how a missing asset behaves, so I don't add new handling. I stay with the class-loader lookup rather than switching to the AssetManager, to keep the path convention unchanged.

The timer field is created elsewhere in this activity; onDestroy currently only calls super. I cancel it there with a null check, since it is probably only started on some paths. A test should check that a large asset gets an inSampleSize above 1 on a small display and that no timer task runs after destroy.